The pre-sale completion screen's size and price setup uses placeholder local names. Three TextViews are called textView1 to textView3, and the raw price input is held in a variable named 数量 ("quantity") even though it holds a price. This makes the code hard to read and misleading. Rename these locals to say what they hold, without changing behaviour, in line with similar cleanups elsewhere.

Right now the block that fills in the size details looks up tv_max, tv_min and tv_size into locals called textView1, textView2 and textView3. It sets them to the formatted max price, the min price and the specification value with 码. In the afterTextChanged watcher on et_input_money, the entered text goes into 数量, and then toBigDecimalOrNull turns it into unitPrice. That name says "quantity", but the field is a price entered in yuan and later multiplied by 100 to get fen. Nothing here is broken. The names just hide what each value means, and 数量 points the reader the wrong way.

I'll rename them to maxPriceView, minPriceView, sizeView and priceText. Each is used only in the next statement, so the change stays inside this method. I'm keeping the inline findViewById calls and the existing null check, because restructuring them would go beyond a naming cleanup. Other screens, such as the payment amounts in SureBookActivity, are getting the same treatment. I'll still check that none of these names shadow a property with the same name in this class. Behaviour should stay the same: empty or non-numeric input still makes no budget request, and valid input is still converted to fen. An existing check on the price watcher should pass without changes.